The helpers that wrap Google Play Services `Task` factories into RxJava `Completable` and `Maybe` must be called as top-level functions that take the factory as an argument. This reads awkwardly at call sites. Callers should instead be able to call the conversion directly on the task-producing lambda, as in `{ ... }.toCompletable()`. Laziness and null handling must stay as they are.

Right now `toCompletable(createTask)` and `toMaybe(createTask, mapData)` are plain generic functions. Inside `Completable.create` or `Maybe.create` they call `createTask()`, so each subscription starts a new Task and nothing runs before subscribing. In `toMaybe`, a null result from `mapData` triggers `onComplete` and not `onSuccess`. The only change I want is in how they are called. I will make both extension functions on the function type `() -> Task<T>` and invoke the receiver with `this()` where `createTask()` was called. `mapData` stays an explicit parameter, so `toMaybe` keeps working with a trailing lambda. The listener wiring and the KDoc promises do not change.

This breaks the signature for existing callers. Every call of the form `toCompletable { ... }` or `toMaybe({ ... }, mapper)` probably needs rewriting to the receiver form, and I still need to find those call sites. A test should confirm that the factory is not invoked until subscription and is invoked again for each new subscription. It should also confirm that a null from `mapData` completes the `Maybe` without emitting, and that a failed Task reaches `onError`.